The fragments build their loading dialogs and Odoo domain strings through a helper class imported as androidx.activity.result.d_2, using methods called c, g, u, s and v. The class sits in a package that looks like an AndroidX library package, and the short names say nothing about what each method does. Readers of the mail room home screen and the other fragments cannot tell what these calls do without opening the helper. The calls should go to a helper in the app's own utilities package, under names that describe what each one does. Behaviour must stay exactly as it is.

In this fragment, callInboundCountAPI and callInboundUUIDAPI each build mDialog through d_2.c(mContext, R.string.loading_msg, mContext) and then show it. The inbound and outbound count requests build their "domain" parameter with d_2.g(0, Utils.CURRENTCOMPANYID, closing text, StringBuilder seeded with the company_id prefix). As I read it, g puts the setting value between the builder's prefix and the closing text and returns the resulting string. The code works. The trouble is readability, and the import from androidx.activity.result makes the helper look like library code when the app depends on it directly.

I am pointing every call site at com.telvavan.utils.SharedHelpers. The methods become loadingDialog for c, appendSettingText for g, appendSetting for u, restartTimer for s and alertDialog for v. I could leave d_2 where it is and add comments at each call. That would keep a misleading package and names that tell a reader nothing, in every fragment that uses them, so I prefer a real rename. The argument lists and their order do not change, so each call site only needs a new name and import. This file keeps its import block shape, with the androidx import swapped for the app's own package. Other fragments such as RequestedFragment use fully qualified names, and those need the qualified form updated too.

The behaviour that has to survive is subtle in places. The comment in callInboundCountAPI says one dialog serves the whole count chain and the last request to finish closes it. callInboundUUIDAPI replaces mDialog, so later dismiss calls act on the new dialog. Both facts depend on loadingDialog returning a fresh dialog each time, as c does now. The domain strings have to come out byte for byte the same. Otherwise the inbound and outbound counts filtered on state Registered would change. The leading 0 argument is passed through as before. I am not changing what it means.

Other fragments also call u, s and v. The inventory audit timer and the internet alert in the PPM list are examples, and probably further files not yet touched use them as well. A project-wide search for d_2 has to come back empty before the old class goes. Tests should check that appendSettingText gives the same domain string as g for a known company id and closing text. They should also check that loadingDialog shows the loading_msg text, so both the dialog and the count requests are confirmed unchanged.